The suggest screen's state still uses the old field names `inputValue` and `simplifiedModeRouteId`, while the surrounding code is moving to a renamed UI-kit API. The reducer has to follow the renamed state fields, `query` and `selectedRouteId`, so the module compiles again and its naming stays consistent.

Today `NewSuggestUiReducer` writes `inputValue` and `simplifiedModeRouteId` on the state in three places. On a text-change event it stores the new text and drops the route id. On clear it sets empty text, drops the id and still issues a search command. On picking a city it stores the city name and the event's id. The state class probably now names these fields `query` and `selectedRouteId`, in line with the wider API renames elsewhere such as `PlainText`'s `value` and the cell's `leftAddon`. So the reducer stops compiling until it uses the new names.

I keep the logic exactly as it is and only swap names inside each `copy`. That means the existing search-from-event and reset semantics stay put. Every other reader of those fields, like the view-state mapper and the UI, still needs a look for the old names. Tests should pin that a text change and a clear both null out `selectedRouteId`, and that a city pick sets `query` and `selectedRouteId` from the event.